Two draft actions misbehave. When I forward a message from the sent list and press Save, nothing is saved and the screen does not change. When I read a draft from the drafts list and press Send, the app sends whatever text was left in the composer instead of the draft. Save should keep the forwarded text as a new draft and go back to the sent list. Send from a read draft should send that draft.

The problem is in `saveMessage()`, which switches on `currentForm`. Value 2 replaces the selected draft, and 4 and 5 save a new draft. Every other value saves nothing and leaves the display as it is. Forwarding from the sent list leaves `currentForm` at 3, so Save does nothing. I will add a case 3 that works like case 4. It calls `sms.saveDraft` with the composer's recipient and body and refreshes `homeForm.setDraftCount(sms.getDraftCount())`. Then it returns to `sentForm` rather than the menu, because the user came from the sent list. I will also update the Javadoc so it lists 3 along with 4 and 5. A test should forward a sent message, change the recipient, and press Save. It should then check that the view returns to the sent List, that one draft holds the forwarded body, and that the menu's `draftCount` is 1.

The read-draft path builds a `MessageCanvas` from `sms.getMessage("D", index)`. Send and Back on that canvas probably act on `messageForm`, so they pick up stale composer text. The Edit action already loads the selected draft into the composer. I will do the same here: create `messageForm` if it is null, and set its recipient from `outboxForm.getSelectedText()` and its body from the draft content. Changing the Send handler instead would duplicate logic that already reads `messageForm`. A test should compose text, discard it with Back and No, read a saved draft, and press Send. It should then assert that the sent body is the draft and that no drafts remain.